The purchase edit screen picks its remark hint by comparing `pcatId` against bare numbers: 1830, 1820, 1890 and 1880. The same four category ids are also hard-coded in the purchase API, the list screens and the goods API. This makes the meaning of each branch unclear and leaves room for the copies to drift apart. Each id should be written once, under a readable name, and used everywhere.

Today `fillForm()` in `PurchaseEditFragment` switches on `purchaseDetail.pcatId` and sets `psEt`'s hint to the timber, crude, landscape or manmade string. An id outside those four leaves the hint untouched. The same literals show up in `BasePurchaseFragment`, `PurchaseApi`, `PurchaseListActivity`, `MarketSourceFragment` and `WoodGoodsApi`. `WoodGoodsApi` also uses 188011. The root issue is duplication: the ids carry domain meaning but have no single definition.

I'll refer to named compile-time constants in the existing `com.lantatia.emulian.constant.StatusCodes` class. They have to be compile-time constants so they remain valid `case` labels. A Java enum would need the switches to map an int first, so it's not a good fit. In this file only the labels change: the order, the `break`s and the missing default all stay the same. Every other file that uses these literals has to be updated in the same pass, and the comments that still mention the numbers need a look. A test should check that each of the four ids still picks the same hint string, and that any other id leaves the hint as it was.